The home screen's binding class is called MainScreenBinding2, a name that matches neither its activity_home layout nor data binding's usual naming. That makes it hard to find and confusing to read. It should be renamed to the conventional name for that layout, ActivityHomeBinding, with everything that uses it updated.

Right now HomeActivity extends BaseActivity<MainScreenBinding2, HomeViewModel3> and keeps an mBinding of that type. HomeBinding subclasses MainScreenBinding2 and binds activity_home to its views. The tests cast home.getViewDataBinding() to MainScreenBinding2 to reach views such as llViewPickupOrder, actionButton and llViewFeedbackRateOrder. Data binding conventionally names a layout's class after the layout, so for activity_home that is ActivityHomeBinding. The current "2" suffix suggests a variant that does not exist.

I'm renaming the abstract class and its constructor and moving the file. Then I update the HomeBinding superclass and the doc comments on both classes, plus HomeActivity's type parameter, field and import. The test files DeliveryTest, HomeTest, OrdersTest and HomeMenuTest also need their imports and casts changed, including the HomeMenuTest bar helper. Adding a typealias instead would leave two names for one class. No behaviour changes, so the existing tests should compile and pass as they are. I still need to search for any other references, such as Kotlin callers or layouts, that would break the build.